In the spec ("guige") list on the find-source screen, the orange highlight that marks the selected row appears on rows that were never selected once the list scrolls. Recycled rows keep the highlight from the row they last showed. Only the row whose position matches the stored selection should be orange. Every other row should show its normal background as defined in the layout, so the user can tell which spec is actually chosen.

In getView, when selectPoi is not the string "null" and the row position equals Integer.valueOf(selectPoi), the code sets the guige RelativeLayout's background to orange_bg_bt_normal. Nothing ever changes it back. With view recycling, a convertView that was once the selected row comes back for another position and stays orange, so several rows look selected. The fix has to put the background back on every bind, not only on the selected one.

Setting some fixed colour in the else branch would throw away whatever the layout defines for guige, which may be a drawable or a state-list selector rather than a flat colour. Instead, when the view is inflated, I keep the layout's original background in the ListItemView holder as guigeBg. At the start of each bind I restore it, and then I apply the orange only for the matching position. To keep the two paths the same, the highlight becomes setBackgroundDrawable with a ColorDrawable. That call is deprecated but probably matches the minSdk this project targets. The shared-drawable case needs a look: if the original drawable is stateful, restoring each row's own instance on every bind is what the layout would do anyway. A test should check that a recycled row that was selected shows the original background at a new position, and that the matching position is orange.